The ad manager class has some readability debt that makes it harder to maintain. The ad-load failure callbacks build their log messages by concatenating an empty string onto a value that is already a String. The helper that throttles ad requests by timestamp uses unclear names: a capitalized parameter, a single-letter local, and a key parameter whose name suggests an Intent when it is really a preferences key. I want this cleaned up so the code reads clearly and follows Java naming conventions, with no change in behaviour, logging output, or stored preference values.

In the three onAdFailedToLoad callbacks, two for interstitials and one for the banner, the code builds `message` as "onAdFailedToLoad: " plus getErrorMessage(errorCode). It then logs `"" + message`. Since `message` is already a String, prefixing an empty string does nothing, and passing `message` directly logs the same text. One edge case: if `message` were null, the concatenation would log "null" rather than pass null. But `message` is always the result of a literal concatenation, so it can never be null. Output stays identical.

The checkAndUpdateTimestamp helper reads a stored time string from the package-named SharedPreferences under a key, treats a missing key as "0", and computes the difference from now into a local called `A`. When that difference is strictly greater than `Threshold`, it writes the current time back and returns true. I'm renaming `intentKey` to `prefKey` because the value is a SharedPreferences key, not anything about an Intent. `Threshold` becomes `threshold` to match lowerCamelCase parameter naming, and the doc comment, which refers to the parameter, gets the same lowercase spelling. `A` becomes `elapsed`, and I'm dropping the redundant double parentheses around the subtraction. The comparison remains a strict greater-than against a float, and the write and the commit call stay as they are. Callers pass arguments by position, so parameter renames don't affect them. The stored key strings themselves are untouched, so existing saved timestamps are still read correctly.

I'm deliberately not changing the String storage format, switching commit to apply, or changing the float threshold type. Each of those would alter behaviour or persisted data, which is outside a naming cleanup. If there's a test, it should pin down that the first call with a missing key returns true and stores the time. It should also confirm that an immediate second call within the threshold returns false, and that a call after the threshold passes returns true again, exactly as before.